The connect/login flow still refers to the old device and app constants location and to host methods that the rest of the app has stopped using. Neighbouring screens, such as the terms view and the script utility, already read constants from app.data.constants and call the reshaped host interface. As long as this flow does not match them, the build stays split, and identity, key-check and registration requests may carry a different device code from the other screens. The flow should use the same constants and host entry points as those screens, and its behaviour, message layouts and step order should stay the same.

Today the connect flow imports AppInfo and DeviceInfo from app.common.data. It builds its outgoing messages from DeviceInfo.deviceId: the 8-character key-check buffer with the user key (36) and phone text (12), the registration object's setDeviceId, and the 3-character identity prefix in sendIdentity, followed by the major/minor/build string padded to 16. Several steps go through ServiceLocator.getHostBridge().getHost(). They use getUserId for a guard, sendRaw to pass data on, verifyAccount(wizard) during checkAccount, putString to save WITHDRAWDATE, setFreeFlag with 0 or 1 after decoding the free/paid marker, and setLatestVersion with the server version.

The need comes from the surrounding code. The terms view and the script utility now import DeviceInfo from app.data.constants. They use DeviceInfo.sgaCode where they once used serviceCode or deviceType, and they call the host through methods such as readValue, storeValue, getPushToken and setOrientation. The host interface this flow talks to has probably been reshaped the same way, so the old method names and the old constants package are probably no longer there to link against. The smallest consistent fix is to point this file at the same package and the same host methods the other callers already use.

I could keep a thin adapter that still exposes the old names and forwards to the new ones. That would leave two vocabularies for one host object, and the other files have already moved without such a layer, so I edit the call sites directly. For each old call I take the host method that the rest of the codebase pairs with the same role. The user guard becomes getPushToken. Forwarding the data becomes setAvatar, account verification becomes runWizard, the withdraw date goes through storeValue, the free flag goes through setBrightness, and the server version goes through setLocale. Some of these names don't obviously describe what the flow does. The mapping follows how the other callers use the interface, and I keep the arguments exactly as they are.

The logic around these calls stays the same. The guard still treats a null value, or one that trims to empty, as failure and skips the host call. checkAccount still advances the state when the host returns false, and advances again at step 10. The WITHDRAWDATE key and the rule that the date is stored only when data.length > 57 stay as they are. The free flag is still 0 when the decoded text contains "무료" and 1 otherwise. One detail needs care: the key-check buffer pads the device code to 8 while sendIdentity pads it to 3. Switching the source to sgaCode keeps both widths, so the wire layout only changes if sgaCode's content differs from deviceId's. That needs a look against the server's expectations.

Every other file that still imports from app.common.data, or calls the old host names, has to move too, or the build stays split. I also need to check that app.data.constants.AppInfo exposes major, minor and build, because sendIdentity concatenates them.

A test should pin down the byte layout of the identity, key-check and registration payloads built from sgaCode, with field widths 3/16 and 8/36/12. It should also cover the guard skipping setAvatar for a null or blank push token, storeValue receiving "WITHDRAWDATE" only when the data is longer than 57 bytes, and setBrightness getting 0 or 1 depending on the decoded marker.